ServerConfig names its Google Play account-transfer settings field analyticsTracker, which misleads anyone reading it. Callers such as the Google Play sign-in code and the help report need an accurately named account-transfer config on ServerConfig. They also need somewhere to keep the asset CDN address that the login answer gives.

Right now ServerConfig holds a final GooglePlayAccountTransferConfig under the name analyticsTracker. The constructor creates it next to the accountTransferEnabled flag, which it reads from resources. The type has nothing to do with analytics, so the name is wrong. GooglePlayGamesManager and HelpActivity are moving to reach transfer data through the data manager as ServerConfig's accountTransferConfig and accountTransferEnabled. They will not compile until the field carries that name. So I rename it rather than add an alias. Keeping two names for one object would keep the confusion alive. I also add a javadoc that says what it holds.

I also add a mutable public cdnUrl. The login answer names the asset CDN, and it is only known after login, so it cannot be final or set in the constructor. Until login it stays null, and readers need to handle that. Any remaining references to analyticsTracker still need a search. A test should check that accountTransferConfig is non-null after construction and that cdnUrl starts out null.